Block-placement calls across the mod and its test and verification harnesses pass a bare literal 3 as the update flags to setBlock and to structure template placeInWorld. Readers have to remember what that number means, and it is easy to mistype or copy the wrong value. These calls should name the flag set they intend, full neighbour and client updates, without changing behaviour, so the intent is clear wherever blocks are placed.

In this game test class, two places pass the literal 3 as the flags argument. One is the setBlock call that puts stone under the target before placing the carried chest. The other is template.placeInWorld in the structure placement test. The value means "notify neighbours and send to clients", and vanilla's Block class exposes that combination as Block.UPDATE_ALL. Using the named constant keeps the exact same flags, so test behaviour stays as it is. I could define a local constant, but that would repeat vanilla and could drift from it, so the vanilla constant is the better reference. Block is not yet imported here, since only Blocks is, so I need to add net.minecraft.world.level.block.Block.

The same magic number shows up in other test classes (generation, trial), in the visual and HUD verification harnesses, and in CacheBlockEntity, where it removes an awakened cache. These should all change together so no literal 3 is left behind. The harnesses that lack the Block import need it added. No new test is needed, because the value is identical. The existing placement assertions, such as placing the carried chest in survival and template placement for each name, should keep passing unchanged, which confirms the swap is behaviour-neutral. I should probably search the rest of the project for remaining setBlock or placeInWorld calls with a literal 3.